The FOTA dialog's view binder still looks up its required views through `finder.b(...)`. That name is unclear, and the other binders now use the readable `Finder` API. The cancel and install buttons, the progress bar and the version label should be looked up through the same readable required-view lookup, with the same ids, descriptions, casts and click handlers. That keeps the binders consistent and easier to maintain.

In `FOTADialog$$ViewBinder`, each of the four bound views is fetched with `finder.b(source, id, description)` and then checked with `finder.castView`. The buttons are also stored on the binding as `cancelView` and `installView`, and they get their `FotaCancelClickListener` and `FotaInstallClickListener`. `castView` already has a descriptive name, but the lookup call does not. The other binders that change alongside this one (SetupFOTADialog, OnboardDialog, FindOBD1Dialog, the tag and date view holders and others) all move from `b` to `findRequiredView`. So I'm switching this file to the same call rather than keeping an alias or wrapping `b`. A leftover `b` call in just this binder would be the odd one out and would probably break once `Finder` exposes only the readable name.

The fix only renames the four lookup calls. The ids, the description strings, the casts to `Button`, `ProgressBar` and `CustomFontTextView`, the order of binding, the listener setup and the bind-time string reads all stay as they are. I still need to check that `Finder` actually declares `findRequiredView` with the same `(Object, int, String)` signature and the same failure behaviour when a required id is missing. I also need to grep the rest of the project for any remaining `finder.b(` callers. A test should bind the FOTA dialog against its layout and check that all four fields are non-null. It should also check that clicking cancel and install reaches `onFotaCancelClick` and `onFotaInstallClick`, and that a missing id still fails with the description text.